When push has never been bound (for example when the settings screen is opened without the home screen, so the push switch shows on but nothing is bound), turning push off starts binding instead of stopping it. Turning push off should always leave it unbound.

Today both places that react to the push switch decide what to do from `PushUtils.hasBind`, not from the direction of the change. In `ToggleListener`, the "setpush" branch stores the new value and then calls `PushManager.startWork` whenever there is no binding, whether the switch went on or off. `baidupushbing` in `Right_set` has the same flaw: it starts work when unbound and stops it when bound. When the switch shows on while nothing is bound, turning it off therefore binds push. I'll make the switch state decide instead. `ToggleListener` starts work only when `isChecked` is true and no binding exists, so repeated toggling still doesn't rebind, and it calls `stopWork` when the switch turns off. `baidupushbing` reads `toggle_push.isChecked()` before the flip.

The test in `SettingsTest` starts with no binding and checks that the switch is on. It then takes both paths: a click on `toggle_setpush`, and, after resetting "set_push" to true, a click on the `layout_setpush` row. Each must leave "set_push" false. The test also asserts that no broadcast carries method "method_bind", which is probably how a bind request appears here, and that `hasBind` stays false.